The core data repository is still called EventRepository2. The name is a leftover with a version suffix and says little about what the class provides. Every consumer should depend on it under a clear name, DataRepository, so the data layer reads plainly and the naming stays consistent across the app.

Right now PeopleListViewModel imports com.dravono.apps.core.data.EventRepository2 and takes it as the eventsRepository constructor parameter. Many other consumers do the same: UserRepository, several paging view models and presenters for exhibitors, programs and products, FormsViewModel and ChatDetailPresenter. The "2" suffix is unclear and tells a reader nothing about the type's role. I am renaming the type to DataRepository in the same package and updating each import and constructor parameter type. Only the type changes; the property names stay eventsRepository, which keeps the change mechanical and the call sites untouched.

Renaming the type is cleaner than adding a typealias, which would leave two names in use. It also has to land everywhere at once. Any file still referring to EventRepository2 will fail to compile, and that includes the dependency-injection wiring, which probably builds these constructors and still needs a look. Behaviour should not change, so a successful build plus the existing tests for these view models is the check I need.